The background runnables for the premium theme preview screen are inconsistent: some branches reference the screen's TAG on entry and others do not. Every branch that acts on PremiumThemePreviewActivity should do so uniformly, so that these entry points read alike and are easier to trace and maintain.

In WallpaperApplyRunnable, the case 0 branch takes the activity, null-checks it with getClass(), and works with themeTask. The default branch builds a PreviewActionRunnable with action 3. Neither branch touches PremiumThemePreviewActivity.TAG. The other preview helpers are getting the same treatment: SequentialRunnable, ThemeCompletionRunnable, ThemeInstallRunnable, PreviewActionRunnable, PreviewClickListener2 and DownloadCountCallback. So I am bringing this file in line with them, not inventing a new pattern.

In each branch I read TAG into a local first and leave the rest of the branch as it is. The local's name changes per branch because Java switch cases share one scope. Behaviour should stay the same. If TAG is a compile-time constant, the read is probably folded away. Otherwise it only makes sure the activity class is loaded first. A test should pin down that case 0 still runs the theme path and that the default branch still posts the action 3 runnable.